When a POST or other request that has a body gets redirected, the follow-up request is sent with an empty body. The first attempt already used up the input stream while writing to the connection. I want redirected requests to carry the same body bytes as the original, so that endpoints behind a redirect get the full payload and not an empty one.

Right now `fetch` checks `body.available() > 0`. If there is data, it copies the `body` stream straight into the connection's output stream. When the response turns out to be a redirect, it disconnects and calls `fetch` again with the same `body` object. At that point the stream is exhausted. For a StringBodyStream, `available()` now returns zero, so the recursive call takes the empty-body branch and sends nothing. The cause is that the stream can be read only once. One option is to rely on `mark`/`reset`, but nothing guarantees that every caller's stream supports it. Reading the body into a byte array first is simpler and works for any InputStream.

So I declare `bodyBytes` before the try. I copy `body` into a ByteArrayOutputStream and write the array to the connection. On redirect I pass a fresh ByteArrayInputStream over those bytes. If the body was empty, `bodyBytes` stays null and I pass the original `body` through, which keeps the empty-body path unchanged. A body that spans several redirects works, because each recursive call buffers its own copy. The cost is holding the whole body in memory. A test should issue a POST that gets redirected and check that the final server receives the identical body.